In the COS uploader, two names make the code harder to read. The progress logger stores its percentage in a variable named `v1`. The create-bucket failure callback names its request parameter `exception`, although the value is a request. Both names should describe what they hold, with no change in behaviour.

In `CosUploader.logProgress`, the percentage is computed as complete times 1.0f, divided by target, times 100. The result goes into a float named `v1` and is then logged. The comment above already explains what the value is, including the Infinity or NaN result when target is 0. Yet the name tells a reader nothing. I'll rename it to `percent` and leave the arithmetic, the float type and the log text alone, so a target of 0 still logs Infinity or NaN as the comment says.

In the anonymous callback's `onFail`, the first parameter has type `CosXmlRequest` but is called `exception`. That name is misleading, because the next two parameters are the real exceptions. Renaming it to `cosXmlRequest` is local. The method body uses only `clientException` and `serviceException`, so nothing else refers to it, and the override signature is unchanged. No test is needed beyond confirming that the code compiles and the log output is the same.